Two problems on the map screen. If the location client cannot be constructed, the code still goes on to configure it and fails instead of quietly trying again on the next request. Separately, tapping a blank spot on the map or a built-in map POI overwrites the fields of the previously selected point object, so anything still holding that earlier selection silently changes. Construction failures should be recoverable, and each new selection should leave earlier ones untouched.

In the location setup, locationClient is created inside a try block only when it is null. The catch just prints the stack trace and falls through, so the LocationClientOption setup and everything after it run against a null client, which probably crashes. The existing comment even admits this. The simplest fix is to return from the catch. Because locationClient stays null, the guard lets the next call attempt construction again. I would rather not wrap the whole block in a null check, since an early return keeps the flow flat. It is worth checking whether callers expect a location start after this call, because they will now get nothing on a failure.

For selection, both the map-click handler and the map-POI-click handler create selectedPoi only if it is null and then mutate it in place. Any earlier consumer that kept the reference, such as a point added for ranging or a details view, probably sees its name, coordinates and uid replaced. Giving each of these handlers a fresh PoiBean fixes that. The marker-tap path still reuses and overwrites selectedPoi, and its comment should say so. Whether it needs the same treatment still needs a look. Tests should cover two things. First, a throwing constructor should not lead to a crash, and a later call should retry. Second, after two successive map clicks, a reference taken from the first selection should keep its original name and coordinates.